The presenter that loads a batch's students for the select-students screen is called MvpPresenter. That name says nothing about what the class does, and it reads like a generic base type. It should have a descriptive name so that the fragment's injected dependency is easy to understand and to find.

In the selectstudents package, the presenter class is named MvpPresenter. It extends BasePresenter, is bounded on StudentListView, and loads a batch's current students to pick from. SelectStudentsFragment imports it and declares an injected field of type MvpPresenter<StudentListView>. The name hides the class's purpose and is easily mistaken for a generic MVP base interface. I'm renaming the class and its @Inject constructor to SelectStudentsPresenter to match the fragment. I'm keeping it a concrete generic class rather than putting an interface in front of it. The type parameter and the constructor dependencies (DataManager, SchedulerProvider, CompositeDisposable) stay as they are, so behaviour does not change.

In the fragment, the import and the field type need updating. Because the constructor carries @Inject, the injector can probably still build the class without further wiring. Even so, I still need to check for any Dagger module, @Provides method or other file that refers to MvpPresenter by name, and update those too. No new logic is involved, so a successful compile with injection resolving is the real check. A smoke test that opens the fragment and confirms the presenter is injected and the student list loads would confirm nothing regressed.